RxBus refresh events across the app are posted and matched as bare integer codes such as 8000, 8001, 8002, 8004 and 8005. The pet-info edit screen posts 8002 to refresh pet details. These magic numbers are easy to mistype and hard to trace. Each code should have a shared, named definition.

When the pet edit succeeds, UpDataPetInfoActivity dismisses the loading popup, shows a toast and posts UserActionBean(8002) on RxBus. PetDetailsActivity and PersonFragmentTwo compare against that same literal to re-request pet or user info. The meaning of 8002 lives only in comments, and sender and receivers stay in sync only because each side happens to repeat the number. I'm moving these codes into a DatasKey utility with names like REFRESHTHEPETDETAILS, REFRESH, INFOEDITION, REFRESHSHIPPING and REFRESHEXCHANGE. I'm not extending ActionsKey, which some files already import, so these refresh codes stay a group of their own.

In this file the change is just the import and the constant at the post site. The values must remain compile-time constants with the same numbers so PersonFragmentTwo's switch cases still compile and the fall-through keeps working. Other codes like 4209 are left alone for now. A test should check that saving pet info still makes PetDetailsActivity call requestPetInfo.